The PDF417 writer in the pdf417 package works, but its public surface uses unclear short names (r_2, a_2, f_2, b_2, and methods a and b) instead of the standard barcode library types. Callers cannot use it the way they use any other writer, by calling encode with a BarcodeFormat and EncodeHintType hints and getting back a BitMatrix. Its output also cannot be handed straight to the PDF417 reader in a round trip. I want the writer to speak the library's own types and method names, with encoding behaviour exactly as it is today.

Today Pdf417Writer implements r_2 and offers two methods. b(contents, format, width, height) forwards to a(...) with null hints. a checks that the format is PDF_417 and builds an e_2 encoder. From the hints it reads compact, compaction, dimensions, margin, error correction and character set, then calls generateBarcode. That method runs the encoder, takes a base render at 1 and 4, and rotates it if the requested shape and the symbol's shape differ in orientation. It then renders again at the chosen scale and passes the result to buildBitMatrix. buildBitMatrix adds the margin on every side and writes rows from the bottom up. The logic is sound. The problem is that every type and call is named in a way that says nothing and does not match the library API.

This matters now because the reader in the same package, and the multi-finder detector, are moving to com.google.zxing types: BinaryBitmap, Result, BitMatrix and the rest. A writer that still returns b_2 and implements r_2 cannot take part. A test that calls new Pdf417Writer().encode(...), reads the result with getWidth, getHeight and get, and feeds it back into Pdf417Reader needs the writer to be a real Writer that returns a real BitMatrix.

I plan to rename in place rather than wrap the current class in an adapter. An adapter would leave two vocabularies side by side, and the reader is already being converted directly. Each call needs a mapping. h becomes setCompact, i becomes setCompaction, k becomes setEncoding, e becomes generateBarcodeLogic, f().c becomes getBarcodeMatrix().getScaledMatrix, b_2.b becomes clear, h becomes getHeight, and p becomes set. The dimensions call needs the most care. setDimensions takes maxCols, minCols, maxRows, minRows, so the getters must go in as getMaxCols, getMinCols, getMaxRows, getMinRows. Swapping any pair would still compile but would produce wrongly shaped symbols. I should confirm this order against the Dimensions and PDF417 classes on the classpath.

Behaviour must not shift. A non-PDF_417 format still throws IllegalArgumentException with the same message. The compact hint still goes through Boolean.valueOf on toString, so anything but "true" in any case means false. The dimensions hint still needs a Dimensions instance and throws ClassCastException otherwise. A non-integer margin or error-correction value still throws NumberFormatException. The 1:4 render ratio, the rotation rule, the re-rotation of the scaled render and the bottom-up row writing all stay as they are. Both overloads become encode, and they differ in arity, so the four-argument one delegating to the five-argument one with null hints resolves without ambiguity.

Other parts follow. The imports need to resolve to com.google.zxing.pdf417.encoder and the core package. The @Override comments still name v8.r_2, and the dimensions comment still says d_2, so those comments deserve a look so they do not point at names that no longer mean anything here. The reader and multi-finder files move in step. Anything else that calls the writer's old a or b methods probably needs updating too.

A test should pin down the round trip. It encodes "card counter 42" at 400 by 200 and turns the BitMatrix into black and white pixels. Then it decodes the image through HybridBinarizer with Pdf417Reader. It asserts three things: the text comes back unchanged, the format is PDF_417, and the metadata holds PDF417_EXTRA_METADATA. That checks the writer's output orientation and margins against a real decoder, and checks the reader's metadata handling at the same time.